An event-bus listener callback is named as if it delivered an article search result. It actually fires when a contact type has been chosen for a chat record. The misleading name invites wrong handlers and confusion for anyone wiring up listeners. The callback, and the bus methods that raise it, should be named for the contact-type choice, with behaviour unchanged.

Today EventBus raises the event three ways. The private notifyArticleSearchResult first calls removeDeadListeners, then calls onArticleSearchResult on each listener. The public relayArticleSearchResult forwards to it. The connection-callback path calls it directly in the branch just before the "otherwise a new contact request is added" case. That context and the handlers point to a contact-type choice, not any search. So the fix is a pure rename of the Listener method, the notify helper and the relay method to onContactTypeChosen, notifyContactTypeChosen and relayContactTypeChosen. The iteration and dead-listener pruning stay exactly as they are.

I could keep the old interface method and delegate to a new one, but every implementer is inside the project. A clean rename makes the compiler flag any listener I miss, which beats a lingering alias. The implementers to update are ChatContainerFragment, ComposeFragment, HeaderFragment and GifSearchFragment, which have empty bodies, and ChatViewListener, which does real work guarded by attachment checks. Any other callers of relayArticleSearchResult still need a look. A test should confirm that the relay call, and the connection-callback branch that currently notifies, still reach the renamed handler on a registered listener with the same record.